If the user leaves the splash screen during its two-second wait (by pressing back, for example), the theme picker still pops up afterwards. A splash that the user has already left should not open anything. The picker should appear only when the splash stays open for the full delay.

Right now onCreate builds a local Thread called timerThread. It sleeps 2000 ms and then, per the comment, opens the theme picker and finishes the activity. Nothing keeps a reference to that thread, and nothing stops it. So when the activity is destroyed early, the thread wakes up anyway and launches the picker over whatever the user went to next. The fix is to turn timerThread into a field and interrupt it in onDestroy, before calling super.onDestroy(). The interrupt breaks the sleep(2000), so the code that launches the picker is skipped.

I need to check the catch and finally blocks in run(). If the start of the picker sits in a finally, or runs after the catch, the interrupt will not prevent it, and that has to move inside the try. onDestroy also runs when the thread has already finished, and interrupting a dead thread does nothing, so that case is fine. A test should destroy the activity before two seconds pass and assert that no picker intent was started. It should also check that an undisturbed splash still opens the picker.